Fragments that look up or drop their cached DI component by fragment class go through helpers whose signatures and imports are inconsistent. ChangePasswordFragment passes the activity twice. Callers should follow one shared helper API so component lookup and cleanup read and behave the same everywhere.

Right now ChangePasswordFragment calls activity!!.resolveComponent in onStart with the activity passed a second time as an explicit argument, then casts the result to ShelterContract and injects. onStop does the same with removeComponent. The receiver already is the activity, so the extra argument only repeats it. Elsewhere the helpers sit under app.di2 in some places and app.util.helpers in others. I'm settling on the app.util.helpers extension functions, which take only the fragment class, and I'm importing them explicitly here.

The cast to ShelterContract? and its USELESS_CAST suppression stay, and I leave the lifecycle untouched: inject plus attachView in onStart, detach plus remove in onStop. Other fragments need the same treatment, including SurgeriesListFragment's double-activity calls and StatusNotesFragment's old releaseComponent/getComponent names. A test should check that stopping and then restarting resolves a fresh component and still injects the presenter.